After the home page fails to load once, for example because the server cannot be reached, returning to it shows the error box again even when the new load works and the articles arrive. Each load should show an error only when that load itself failed.

The load method in HomeFragment already resets dataSet to a fresh list, because bindData only appends and a second load would repeat every row. It does not reset errorMsg. The request goes through enqueue, which returns at once, so the finally block runs before onResponse. Its check of errorMsg therefore sees the text left by an earlier failed run, and showError fires on a load that will succeed. I can clear errorMsg to an empty string right beside the dataSet reset, at the start of each load. That way, when finally runs, the field can hold only what this run has set synchronously, probably the offline message. Clearing it in onResponse instead would come too late, since the finally check has already run by then. I also need to update the finally comment to say that it now sees only this run's offline message. The spinner still stops as soon as the request is queued.

A test should load the home page against a broken base URL and wait for vErrorBox to become visible. It should then restore the URL, move away to another page, come back, wait for the list to have rows, and assert that vErrorBox is GONE. I still need to check whether anything hides the error box once data arrives. If showError is never called again, the box probably stays as the layout sets it, so the GONE assert relies on that.